When several ads share a slot, weighted selection is skewed. The first ad is picked more often than its weight says, and a first ad with weight zero may still be shown. Each ad should be chosen in exact proportion to its configured weight.

When `adArray` has more than one entry and `totalWeight` is positive, the code draws `new Random().nextInt(totalWeight + 1)`, which gives a value from 0 to `totalWeight`. It then walks the entries, adding each weight to `subWeight`. That makes `totalWeight + 1` possible outcomes, and the extra value 0 falls to the first entry. With weights 2 and 3, the first ad owns three of six draws instead of two of five. The loop probably picks the first entry whose running sum reaches the draw. If so, a first entry with weight 0 is also selected whenever the draw is 0.

The fix I want is to draw from 1 to `totalWeight`, so every entry owns exactly (sum, sum + w]. Keeping the zero-based draw and changing the loop's comparison would also work. Shifting the draw is smaller and keeps the loop as it is. The `totalWeight > 0` guard keeps `nextInt(totalWeight)` valid. The comment has to describe the new ranges. A test should check that, over many draws, weights 2 and 3 give roughly a 2:3 split, and that a zero-weight entry is never picked.